Downloading an object through OSSDownLoadClient.pushObject can quietly return a truncated file. If the connection drops or the stream fails partway through the read, the error is only logged, and the caller gets back whatever bytes were buffered up to that point as if the download had succeeded. Callers have no way to tell a partial result from a complete one, so corrupted data can be stored or served. A download that fails partway should fail loudly and return no partial bytes. The test suite should cover this case.

Today pushObject reads the object's content stream into a ByteArrayOutputStream. When the read finishes it returns bas.toByteArray() from inside the try. If an IOException is raised mid-read, the catch block logs it with log.error and does nothing else. The finally block then closes both streams, each in its own try. Closing a ByteArrayOutputStream has no effect, so when control falls through to a trailing return bas.toByteArray() it hands back the partial buffer. The cause is simply that the exception is swallowed and a fallback return exists.

I want the read failure to propagate. I'll keep the log line and then throw new ClientException(e), wrapping the IOException. I'm choosing ClientException rather than declaring IOException on the method because it's an unchecked type from the Aliyun SDK that callers of this client probably already handle for network failures. Checked exceptions would change the signature for every caller. Returning null or an empty array would only push the ambiguity elsewhere. Once the catch rethrows, the trailing return is unreachable and has to go, along with its comment. The finally block still runs its close calls, so resource cleanup stays as it is. I'll update the catch comment to describe the new behaviour.

The edge case that matters is a stream that ends early rather than one that throws outright. I need to confirm the SDK's content stream reports a short body as an IOException rather than a clean end-of-stream. Otherwise the truncation would still slip through. A test against a real socket will answer that.

For the test, I'll add to the existing download test in OssClientsTest. I'll open a ServerSocket on the loopback address on an ephemeral port. A background thread accepts one connection, reads request header lines until the blank line, then writes a 200 response with Content-Length: 5000 followed by only the first 100 bytes of the test payload before closing. I'll build an OSSConfig pointing at that port with dummy credentials and assert that pushObject throws ClientException. The server thread should ignore IOException, since the client may hang up first.